Several test classes (ExpansionRun, EngineRun, StartRun) repeat the same three-step launch sequence: create the activity, fire the surface at 480 by 800, and run until the engine's Init is called. The wanted outcome is one shared step on the Launch helper that tests can call, so the sequence is defined in one place and cannot drift between tests.

Today Launch.Launched places the standard expansion and then runs Create, FireSurface(480, 800), and RunUntil waiting for a non-empty EngineShadow.CallsTo("Init"). Tests that need a different expansion layout or a restart after a crash can't use Launched, because it always places the default expansion first. So they copy the three calls themselves. StartRun's test even repeats the exact placement that Launched already does. I want to split Launched so the tail end becomes its own public method: launch with whatever is already in place, through to Init. Launched then means "place the default expansion, then do that".

I'm choosing this over giving Launched parameters because callers set up very different things beforehand. These include path-escape entries in the expansion, a stale success.txt, and a reset EngineShadow after a kill. A no-setup call fits all of them. The engine-crash restart in EngineRun is the subtle case, since it calls the helper after EngineShadow.Reset(). That still works because the wait condition only checks that Init has been called at least once. The assertions that follow Init don't change, so the existing tests keep pinning the behaviour. StartRun can simply call Launched.